When a script is run in no-execute mode, the processor should only print each statement it would run. Today EXECUTE-style and anonymous PL/SQL blocks are still sent to the database in that mode, and their failures are not treated like those of ordinary statements. Separately, with echo on, PROMPT, REMARK/REM, WHENEVER and the ignored SQL*Plus commands (SET, SHOW, SPOOL, BREAK, EXIT and the like) do not show the line as written in the log. I want dry runs to touch nothing, callable statements to behave like the rest, and echoed log lines to match the script.

In the command-dispatch code, a callable statement gets wrapped as "begin ...; end;" and is run right away through m_conn.prepareCall, execute and close. The common block below is guarded by `stmt != null && !callable`, so callable statements skip it. That block is where ctx.noExecute is checked and the statement is printed instead of run. It is also the try around execution. So a dry run still executes PL/SQL, and a SQLException from prepareCall takes a different path from one thrown by m_stmt.execute.

I will leave stmt built as it is and drop the !callable guard. Inside the try, noExecute still comes first and prints stmt. Next, a callable branch does the prepareCall, execute and close. Plain statements still go to m_stmt.execute. Adding a noExecute check inside the callable branch would also work, but it would copy the dry-run logic and still leave that branch outside the shared try. Routing everything through one place keeps both concerns in one spot. WHENEVER still leaves stmt null and is skipped. One thing I am not changing: if execute throws, cs is not closed, the same as before.

In the line reader, the echo branches for PROMPT, the comment/WHENEVER case and the ignored-command case log tmpbuf.toString(). The REMARK/WHENEVER branch does not require stmtempty, so tmpbuf probably holds part of a statement under construction, or nothing, rather than the current line. Logging line writes the command exactly as it appears in the script. The non-echo PROMPT path stays as it is. Tests should check three things. With noExecute set, an EXEC or BEGIN line prints its wrapped form and makes no call. Without noExecute, a failing callable statement follows the same error path as a failing plain statement. With echo on, a REM line in the middle of a multi-line statement logs just that comment line.